The follow-list view holder no longer fits the code around it. The adapters want to wire the row's click, child-click and action handlers, switch the row into edit mode, and mark a row as followed, but the holder only exposes raw listener properties. It also reads the room label and star-king data through getter calls that no longer match how the user-info type exposes them. The holder should compile against the current entity and give the adapters what they need.

Right now FollowItemViewHolder keeps three listener properties: onItemClickListener, onItemChildClickListener and onItemLongClickListener. Subclasses such as FollowViewHolder and CategoryAnchorViewHolder invoke onItemChildClickListener directly. In edit mode a row shows its action button the same way it does when selected, and a followed row is drawn with its activated state. The adapters, though, speak in terms of item click, child click, action click, edit mode and followed. I am adding small setters with those names that write to the existing state. I am not renaming the listener properties, because the subclasses already read them. The action setter maps to the long-click listener, because the long press is the row's action. Edit mode sets isSelected, and followed sets itemView.isActivated. I am not adding any new state.

The other break is in property access. bindRoomLabel calls data.getRoomLabel() and the level binding calls data.getStarKingEntity(). The entity now exposes these as Kotlin properties, so both become data.roomLabel and data.starKingEntity. The null and empty check on the channel room label stays as it is, and so does the null check on starKingEntity.

Beyond this file, the sibling holders need the same treatment: isStarEnabled becomes a property, getIndex() becomes index, and FollowViewHolder is typed on FollowUserInfo. Tests should pin down the following. setEditMode(true) makes the row selected and false clears it. setFollowed toggles itemView.isActivated. Each setter's listener fires on the matching interaction, and passing null detaches it. A channel room with a non-empty label still hides roomLabelView.